The live room is meant to open its room menu when the hardware MENU key is pressed, but no test covers this. If the key handling breaks, nothing catches it. Add a regression case alongside the other numbered live-room checks confirming that MENU brings up the room menu dialog.

The live-room suite already covers many numbered behaviours, such as nickname validation and the shortcut item in the more menu, but not the MENU key. This is probably only a coverage gap: no production code changes, so I expect the existing key handling in LiveActivity to already open the room menu, which here is the gift dialog. I still need to check that onKeyDown really handles KEYCODE_MENU that way. If it doesn't, the new test will fail and expose it. I'm adding this as C22, next to the existing C21 shortcut case.

The test logs in as TESTER, opens ROOM with the same open(ROOM, true) helper the other cases use, and calls onKeyDown directly with an ACTION_DOWN KeyEvent for KEYCODE_MENU. Calling it directly under Robolectric avoids depending on window key dispatch. It then checks that ShadowDialog.getLatestDialog() is a GiftDialog and that it is showing, so a dialog that is created but never shown still fails. It ends with leave() to clean up like its neighbours. The only other change in the file is an import for GiftDialog.